In the model-duplication code of the build edit models panel, the map that comes back from refactoring the copied models is held in a local variable named `wfm2`. The name looks like another workflow manager, which is confusing next to `wfm`. It should be renamed to say what it holds, with no change in behavior.

In the duplication path, I collect the copied models as `left` and the existing models from `nodeDataCopy` as `right`. I then call `WorkflowUtils.refactorModels` with the context, both lists, `wfm`, and `false`, and keep the resulting `Map<String, RefModelType>` in `wfm2`. That map goes straight into `AbstractBuildNode.applyRefactoredModels` along with `copies`. Because `wfm` is already the workflow manager here, `wfm2` suggests a second manager when it is really a map of refactored models. That misleads anyone reading the conflict-resolution step.

I'll rename it to `refactoredModels` in the declaration and in its one use. Nothing else reads the variable, and no other file needs to change. The types, the arguments and the order of calls stay exactly the same, so there is nothing new for a test to check. The existing tests for duplicating models, which cover renaming on name conflicts and selecting the new rows, should keep passing unchanged.